The address editing screen has two paths that nothing checks today. First, when adding a new address, a user may open the camera for the ID card front and then back out without taking a picture. Saving after that must stop with the "身份证照片不能为空" message, keep the save button usable and upload nothing. Second, pressing back after typing into the form must ask before throwing the edit away, and confirming must close the screen. Both need tests so that a regression shows up before users lose data or upload half an ID.

The address tests already cover adding, editing and choosing addresses. The ID card photos are only ever supplied through the gallery: the pickPhoto helper returns a file Uri with RESULT_OK and waits for the "正在压缩图片..." dialog to close. The camera branch of the photo chooser is never exercised. It is the riskier one, because the app hands the camera an output file up front. A cancelled capture can leave that file Uri behind with no image in it, and the result arrives with null data.

For the first test I walk the normal new-address flow. I fill the form, choose 广东, 广州市 and 天河区, and feed the chooser's intent back through newIntent. Then I tap the front-photo layout and pick item 0 of the dialog, which is 拍照. I assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, so I know I am on the camera branch and not the gallery by accident. I answer it with RESULT_CANCELED and a null intent. The back side gets a real photo through pickPhoto, so the only thing missing is the front. Tapping save must show the toast "身份证照片不能为空". The save button must still be enabled so the user can retry, and the server store must hold no uploads for userId 1001. That last check matters most, since a stale file Uri must not count as a photo.

Launching the camera intent under Robolectric needs some setup. On SDK 35 the framework probably asks the media store to scan the file:// output of an app that targets below R. Without a provider at MediaStore.AUTHORITY that call has nowhere to go. I could shadow the framework call, but the smallest honest fix is a tiny ContentProvider registered with Robolectric.buildContentProvider under that authority. Its call returns an empty Bundle, so no content Uri replaces the file one, and every other method is a no-op. The tap also needs the CAMERA and READ_EXTERNAL_STORAGE permissions granted on the application, or the screen would take its permission path instead.

For the second test I type a contact name and then send a real back key, down and then up, through dispatchKeyEvent. I don't call onBackPressed directly, because the screen may well intercept the key in onKeyDown, and I want to cover the path a user actually takes. The activity must not be finishing yet. The latest dialog is a support-library AlertDialog and must be showing. Clicking its positive button (确定) drops the edit. Finishing may be posted, so I idle the main looper before asserting isFinishing.

Edge cases worth keeping in mind are these. A cancelled capture with null data must not crash the result handler. The back prompt should appear only after an edit, and this test pins the edited case. The cancel button of that prompt is left for another time.

No production code changes here; this is test coverage. The test file needs imports for ContentProvider, ContentValues, Cursor, Bundle, MediaStore, KeyEvent and ShadowToast. It probably already has static access to getMainLooper, but that still needs a look. The sibling test classes are gaining similar edge-case tests, and nothing they do conflicts with this one.